When the game runs in debug mode, zombies in zombie survival do not reliably show up in the world view. The world batch's pending draws are not on screen by the time the debug overlay's HUD batch starts drawing, so the overlay ends up in front of, or in place of, world content that should be visible. Zombies should be drawn in the world whenever the debug overlay is on. The zombie survival run-config test should also prove this by checking the rendered frame, not just the spawner's state.

In GameScreen, once the world has been drawn through renderState.batch, the client.debugMode branch calls renderState.debugOverlay.render with renderState.debugFont and renderState.hudBatch. The world batch probably still holds queued sprites at that point. Nothing makes those sprites reach the framebuffer before the HUD batch begins, so the world content, zombies included, may be drawn late, in the wrong order, or not at all in debug frames. The simplest fix is to call renderState.batch.flush() just before the overlay renders. Flush keeps the batch's begin/end pairing intact, which matters because the code after this point still needs to be checked for further use of the batch. Ending and restarting the batch around the overlay is the other option, and it would touch more state than this needs.

The existing ZombiefinishRunConfigTest only waits until objectSpawner.actors is not empty. That shows zombies exist, not that anything is drawn. I am adding a second wait. On the Gdx thread it renders scenario.screen, reads the back buffer below the top 150 pixels so the HUD is left out, and counts pixels matching the zombies' placeholder colour 0xB7 0x5F 0x4F. More than 1000 such pixels counts as success, and the wait allows 30000 ms. Per the comment I am adding, the host draws the debug overlay, so this test exercises the flushed path. Because the colour match is exact, a blending or tint change on the placeholder would break it. That is acceptable: a match on the placeholder colour below the HUD has to come from the world.

The level-end checks stay as they are. The test still waits for LevelEndScreen and checks the timeValue label.